Sharing a photo from the phone image gallery breaks on Android 7 and newer. The app hands other apps a plain file:// address, and the platform rejects it, so the photo never reaches the chosen app. Sharing should work on those versions too, with the receiving app able to read the file.

Separately, when a reload finds no photos, the grid keeps showing the old list after the "no data" toast. It should clear to empty instead.

Today shareSingleImage builds the stream Uri with Uri.fromFile and puts it on an ACTION_SEND intent. From API 24 (Build.VERSION_CODES.N), exposing a file:// Uri outside the app is refused, so sharing fails there. The fix is to build a content Uri through FileProvider.getUriForFile, using the authority package name plus ".android7.fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, or it cannot open the stream. I keep Uri.fromFile for older versions and switch only behind an SDK check, so behaviour below N stays as it is. The provider has to be declared under that authority, with a path entry that covers the photo folder. That probably lives in the manifest and an xml paths file, and it needs a look. The video share gets the same treatment. It uses setFlags, so there the grant has to be OR'd in with NEW_TASK or it gets wiped out.

callBack_loadImages only updates the adapter when the list is non-empty, so an empty result shows the toast but leaves stale cells on screen. I move setFileArrayList and notifyDataSetChanged out of the else, so every non-null list is applied and an empty one still toasts. I also fix the comment.

Tests should check two things. A long press then share should put a content://…/photos/a.jpg stream on the send intent, with the read flag set. An empty reload should leave the grid empty. FileProvider caches each authority's roots in a static map, so the tests need to clear it between runs.